When I submit a new shop and the submission fails or is retried, the photo grid loses its trailing add-photo placeholder. After that I can't add more photos, and the next attempt may drop a real photo. Building the upload list should leave the on-screen grid unchanged.

Before the file list is built, the code strips the trailing placeholder entry. It does this by calling remove directly on baseQuickAdapter.getData(), picking the index from the size (2, 3 or 4 entries, removing index 1, 2 or 3). That list is the adapter's live backing data, so the placeholder disappears from the grid's data without any notification. If the user comes back to the form after a failed submit, the add tile is gone. A second submit would then remove the last real photo, because the size no longer includes a placeholder.

I'll copy the data into a local ArrayList named pending, strip the placeholder from the copy, and build files from it. That leaves the adapter untouched. Re-adding the placeholder after submission would be more fragile. Sizes outside 2 to 4 still pass through the switch untouched, as before. A test should submit twice and check that the adapter size is unchanged and that each submit's file list matches the real photos.